Loading an employee's stored access credentials fails with a NullPointerException when the primary or secondary access value on the row is null. This is common when a secondary value was never set. Loading should succeed and carry the missing value through as null rather than crash.

Today the mapping from coAcsPswBean into authInfo calls getBytes() directly on getPsAcsOpr() and getPsScndAcsOpr(). Either column can probably come back null, for example an employee with no secondary value on record. When that happens the whole lookup throws instead of returning an auth-info object. The fix is to read each string into a local and pass null through to doSetPrimary and doSetSecondary when the string is null. Otherwise the conversion stays exactly as it is, using String.getBytes with the platform default charset, as the existing comment says. I am not changing the charset, because that would alter the bytes of every non-null value and could break comparisons elsewhere.

I am also not substituting an empty byte array for null. That would blur "no value stored" into "empty value". I still need to check that doSetPrimary and doSetSecondary, and whatever reads them later, accept null. A test should load rows where the primary is null, where the secondary is null, and where both are null. Each should return without an exception and with null in the matching field. A fully populated row should still produce the same bytes as before.